The face detail screen resolves its colors through an opaque helper, `k7.d(context, colorRes)`, whose name says nothing about what it does. Readers have to dig into that helper to confirm it just resolves a color resource. Other screens in the app use the same helper, or differently named opaque ones, for the same job. We want this screen, and the other screens that do the same thing, to resolve colors through the standard AndroidX support API. The look must not change: the delete card goes grey or orange as now, and the right-hand label keeps its text color.

Right now the face detail activity colors its views through `k7.d(...)`. Every call passes either `this@FaceDetailActivity` or `this` and a `ColorRes2` id such as `orange_58`, `merge_gery` or `textColor`. The delete card's background tracks selection in the adapter callback. When `adapter.getSelectedCount()>0` it is clickable and orange, and otherwise it is not clickable and grey. The right-hand label toggles between modes 102 and 103 and updates the same card, depending on whether `selectAll()` filled the list. The reset path also sets the card grey and not clickable. So every use here is "give me the int color for this resource in this context."

The trouble is readability and consistency, not behavior. `k7` is an unclear name, and other screens in the app use `k7.d`, `fw.c`, or a local `ContextCompat.d` for the same thing. At their call sites in the related screens each one takes a context and a color id and returns a color. I want all of these to go through `androidx.core.content.ContextCompat.getColor`, which is the documented call for exactly this. I could keep `k7` and rename its method, or wrap it in a project extension. But that keeps a local indirection for no gain when the support library already has the right name, and other code probably depends on the helper too. Switching directly is the smallest honest change.

The edits in this file are mechanical. I swap the import of `unnamed.k7` for `androidx.core.content.ContextCompat` and replace each `k7.d(ctx, id)` with `ContextCompat.getColor(ctx, id)`, with the same arguments in the same order. The `isClickable` toggles, the mode transitions and the `Typeface.DEFAULT` setting stay untouched. I need to check every `k7` use in the file is `.d`. If a drawable accessor remained, removing the import would break the build. That is the case in the firmware upgrade screen, where `k7.f` becomes `ContextCompat.getDrawable`.

Across the other files the pattern is the same, with a few to watch. `LinkedAccountActivity` uses `fw.c`. `HomepageRefreshHeadLayout` imported a `ContextCompat` from `unnamed` and called `.d`, so its import has to point at the AndroidX class or the name would resolve wrongly. `WifiChooseFragment` passes `requireContext()`, which is fine. I still need to confirm the AndroidX core dependency is available to each module touched. Before assuming `k7.d` can be retired, I should also search for any remaining callers and check whether it did anything beyond a plain color lookup.

For testing, a check should pin that the delete card shows the `orange_58` color when at least one item is selected. It should show `merge_gery` and be non-clickable at zero selections, after select-all on an empty list, and after clearing in mode 102. The right label should render with `textColor`. A compile of every affected module confirms no stale `k7`, `fw` or local `ContextCompat` references remain.